Tapping "add image" on the after-sale application screen opens the gallery picker, but the picker has no image loader configured. Thumbnails and previews in the picker need to load and display properly, so users can see and attach voucher photos when applying for after-sale service.

In ApplyAfterSaleActivity, tapping the TYPE_ADD cell of mVoucherImageAdapter builds a PictureSelector chain. That chain sets the theme, a max count of MAX_CHOOSE minus mImageList.size(), and four columns, but it never sets an image engine. The picker library probably expects the host app to supply one before the gallery opens. Without it, the grid and preview have nothing to draw images with. The same gap exists wherever the app opens the picker: the user info avatar, publish material, and both offline report pickers. So I'm adding one shared Glide-backed ImageEngine in the utils package and passing a new instance of it in each chain, rather than writing a loader inside each activity.

For this screen, the fix is to import GlideEngine and call imageEngine right after openGallery. The selection limit and theme settings are left untouched. The engine shows long images as normal ones, which is acceptable for voucher photos. A test should open the picker from this screen and check that grid thumbnails and the preview render, and that picked images still land in mImageList.